The click listeners that drive our activities keep their owning activity in a one-letter field and constructor parameter named `a`. This makes them hard to read. Give that reference a descriptive name across these listener classes without changing any behaviour.

CupTabClickListener holds a Zq_CupInfoActivity in a field called `a`. In onClick it sets currentIndex to 0 when the clicked view is btn_repository_cup_xzjf and to 1 otherwise. It then toggles xzjfButton and scsgButton to match and calls the static refreshContent. The logic is fine. With the field named `a`, a line like `a.xzjfButton.setSelected(a.currentIndex == 0)` is hard to scan, and the same pattern repeats in CupClickListener, BackViewItemClickListener, the cup season and group listeners, and others. I'm renaming the field and the constructor parameter to `activity` everywhere. That is the clearest name, and it matches what each listener actually wraps. Making it more specific per activity type would make the listeners inconsistent with each other.

This is a pure rename, so the index logic and the refreshContent call stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `listener.a` directly. Static helpers such as notifyLists and selectAll take the activity as a parameter and get the same rename. Existing tests should still pass unchanged. For this class, the important case is that clicking the xzjf button selects index 0 and the other button selects index 1.